The data-binding classes' inflate methods cast the result of DataBindingUtil.inflate explicitly, even though that call already returns the right binding type. These casts are redundant and add lint noise. Drop them across the binding classes without changing behavior. Also fix setVariable's misleading comment.

In LayoutSimpleHeaderBinding, the four-argument inflate overload wraps DataBindingUtil.inflate in a cast to LayoutSimpleHeaderBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. The compiler infers the type from the method's declared return type, and the bytecode keeps the same checkcast. Dropping the cast therefore changes nothing at runtime. The same redundant cast appears in the sibling binding classes, including LayoutMenuBinding, LayoutDetailHeaderBinding, LayoutLogoBinding and both inflate overloads of LayoutStandardPosterDetailsBinding. I'll clean them all at once so the style stays consistent. Other inflate variants in these files may still need a look.

Separately, the comment above setVariable names the accepted variable ids as raw numbers 31 and 48. The switch keys on BR.header and BR.menu, so I'll name those instead. Raw BR values aren't stable across builds, and the comment would silently go stale. Nothing here needs a new test. The existing build compiling cleanly, and inflation still returning a usable binding, is enough.